The shared UI components take parameters whose names differ from one call site to the next. The same camera preview, button or page indicator takes a different label, enabled flag or callback name depending on where it is used. That makes the components awkward to reuse and easy to misuse. Call sites in the alignment screen should use one consistent naming convention for the shared components' parameters.

In AlignmentComponent, the camera preview page passes cameraUiState and onRetryClick to CameraCardPreviewComponent. Other screens pass the same component cameraState with onRetryClick, or cameraState with onRetryCameraPermission. The learn-more button takes onLearnMoreClicked, the page indicator takes numberOfPages, and the next button takes btnLabel and isEnabled. The underlying cause is that each component grew its own vocabulary. Once the shared components converge on short, conventional names, this file's named arguments stop compiling. The convention is state and onRetry for the preview, onClick for buttons, totalPages for the indicator, and text and enabled for the primary button.

I update only the argument names here. The values stay exactly the same: state.cameraState, the OnCameraPreviewRetry, OnLearnMore and OnNext events, state.totalPages, R.string.all_next and state.isNextButtonEnabled(). Renaming the components' parameters is better than aliasing old names, because duplicated parameters would keep the inconsistency alive. The other call sites, such as the RFC and DFC alignment screens and tidy wires, need the same treatment, so I should search for remaining uses of the old names. The test tags alignmentLearnMoreButton and alignmentNextButton stay as they are, so UI tests can check that the buttons still fire the right events and that the next button's enabled state follows isNextButtonEnabled.